The UI-update message codes in SerializeInfoActivity are bare integers: 117 for the serialize (album) info reply, 141 for interest/cancel, and 127 for add-comment. The same literals are scattered through other activities, both in handler switch cases and in the timeout notices, which must match exactly. This makes the code hard to read and easy to break: one mistyped number silently separates a timeout from its handler. I want these codes referred to by meaningful shared names everywhere, with no change to behaviour.

Right now the handler in SerializeInfoActivity switches on raw values. Case 117 reads "news_id" from the bundle and ignores late replies for another news id. Case 141 handles the interest-or-cancel result. Case 127 re-enables the comment box and shows "评论成功！". The request methods arm Utils.NoticeUiWhenTimeOut with the same literal and the same bundle, 117 for the serialize info request and 141 for the interest action. That design depends on the timeout notice landing in the same branch as a real reply. Its correctness therefore rests on two copies of a magic number agreeing, and nothing ties them together.

I'll import logic.shared.date.DefaultConsts and use its named UPDATEUI_ constants in place of the literals. These are UPDATEUI_GET_SERIALIZE_INFO, UPDATEUI_INTEREST_OR_CANCEL and UPDATEUI_ADD_COMMENT. I'd rather reuse one shared set of names than declare private constants per activity. The same codes are used in other activities, for example 127 for add-comment in NewsCommentActivity and GeneralNewsInfoActivity, and local copies could drift. The constants have to be compile-time constants to be legal as switch case labels. I should still check that each one equals the literal it replaces, so the senders of these messages keep matching. The comment near the timeout call that mentions 117 can stay, as long as the value really is 117.

The same substitution applies across the other activities that share this pattern. Those include NewsCommentActivity, GeneralNewsInfoActivity, BusStopInfoActivity, LoginActivity and UserInfoEditAbActivity, plus other files I still need to go through. The point to watch is the what/bundle pairing for both real replies and timeouts. A test should pin down that each constant has its old numeric value. It should also check that a timeout for the serialize info request still reaches the serialize info branch with the same news_id filtering.